All through the app, click handlers on lists cast whatever the adapter's item lookup returns to the bean class they already know the list holds. In the collected-issues screen, every child-click and item-click branch wraps each lookup in a cast to HomeMultiBean before reaching the IssueBean. These casts are noise, and they hide the item type from the compiler, so a wrong type only shows up at runtime. Item lookups should come back already typed, so the handlers read plainly while the collect, video, detail and profile navigation keep working exactly as they do now.

In the collected-issues screen, issueMultiAdapter.getItem(position) is cast to HomeMultiBean in every branch before getIssueBean() is called. That happens for the uncollect call, for the video URL built from getPm_img() when the view type is 1, for the pm_id extras going to IssueDetailActivity, and for the head and nickName branch that hands u_role == 2 and u_id to toUserActivity. The casts are needed because the compiler does not see the adapter's item type at these call sites, probably because the adapter is declared raw or its base class is not parameterised.

The same pattern shows up in ShouHouFragment, ReleaseArticleActivity, NoPayFragment, MyQuickIssueFragment and ArticleDetailActivity, where getItem and getData().get(...) results are cast to RefuseBean, ReleaseArticleBean and others. So the fix belongs where the adapters are declared. Each adapter, or the field holding it, should carry its item type, and every cast at a call site can then go. I'd rather not use a typed helper in each fragment, because the casts would just move into the helpers and the many other call sites would still need it. Declaring the type once means the compiler checks every lookup. I still need to check how issueMultiAdapter is declared and confirm that its element type really is HomeMultiBean. With a multi-item adapter, all view types have to share that one bean type. The view-type check for the video branch stays as it is.

Behaviour must not change. getItem can still return null, and the code that guards against null today, such as the refuseBean and noPayCarBean checks, keeps that guard. The branches that never checked for null stay unchecked, as they were before. There is no new logic to test. Compiling without the casts is the main check, along with a quick pass over the collect, video, detail and profile taps to confirm they still reach the same screens with the same extras.